The cache-state code calls the playlist and audio item APIs by names that do not agree with each other. One pass compares playlists with isSameAs, another with isSame, another with isSameSource. Items are keyed by getUrl and compared with isSameItem, and counts and state writes also go by different names in different places. The playlist and item APIs now use one set of names, and this pass must be brought in line with them so it compiles and reads the same as the others. The cache behaviour itself must not change.

This pass first checks whether the audio service holds our playlist, using playlist.isSameAs. If it does not, it substitutes AudioItem.empty() so that no item counts as current. It then walks the playlist by index, skipping null items, and keys everything on the item's getUrl. It uses that key to look up the cache entry, to queue downloads for QUEUED items, and to reset PLAYING or STREAMING entries to STOPPED when they are not the current item of the active playlist. The branch that runs without a player only clears cached flags and uses the same key. The loop bound already comes from playlist.size(), so that part needs nothing.

The playlist and item classes now expose matches for comparing playlists, getUri for the item key and isSameAs for comparing items. I am renaming the call sites rather than keeping old-name aliases on the model classes. Aliases would keep the split vocabulary alive, and here isSameAs now means item identity, not playlist identity. An alias would let the old playlist-level meaning sit next to the new item-level one, which invites confusion. Because of that name reuse I have to read each call carefully. The playlist comparison becomes matches, and only the item comparison becomes isSameAs.

The URL is fetched in three places: the main loop, the download call for QUEUED items and the flag-cleanup loop. All three have to use getUri, so that the download and the cache lookups use the same key. The sibling tasks need the same renames, and one of them also switches setState to putState. I still need to check any remaining callers elsewhere in the project. A test should show that the behaviour is unchanged. A foreign playlist still makes no item current, so PLAYING and STREAMING entries go to STOPPED. QUEUED downloadable items with metadata are downloaded under the same key that the cache lookup uses. Null items are still skipped.